The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Each type therefore appears twice per line, which makes these long nested lookup chains noisy and harder to review. The lookup helper should hand back the type the caller asks for, so each lookup reads as a plain typed assignment.

Behaviour must not change. A missing view still stops the chain and reports the first id not found. A view with the right id but the wrong class still fails with a ClassCastException.

Right now `bind` looks up each child (`book`, `editAccount`, `email`, `home`, `layoutAppbar`, `menu`, `mobile`, `name`, `notification`) through `ViewBindings.findChildViewById`. It casts each result to its declared type, such as `(LinearLayout)` or `(TextView)`. Each lookup runs only if the previous one was non-null, and `id` is set before each lookup. When the chain falls out early, `id` names the first view that was not found. I want to keep that structure exactly and only drop the casts. The code can then rely on the helper inferring its return type from the assignment target.

That depends on `findChildViewById` being a generic method that returns the caller's view type. I still need to check that the helper has that signature. If it doesn't, every one of these lines stops compiling. The same edit has to go through every binding class, including the cart, wallet and add-bank bindings, or the codebase ends up mixed.

Type checking does not go away. The compiler inserts the check at the assignment, so a mismatched view still throws a ClassCastException at the same point. It now happens on assignment rather than at an explicit cast. Comments elsewhere that describe "the cast" need rewording to match. The cast of `rootView` to the root layout type stays explicit, because that value is just the `View` parameter and has no inference to lean on. The comment here about the root cast still holds.

A test should pin down three cases:
- binding a correct layout fills every field;
- a layout missing one view reports that view's id;
- a view with a matching id but the wrong class still raises a ClassCastException.